The sealed result type that our API calls return is named Result2. The name says nothing about what it holds, and it reads like a leftover next to Kotlin's own Result. Every middleware, repository and use case that branches on Success and Failure carries this unclear name, including the money transfer, demo deposit and withdrawal settings flows. I want the type to have a clear, descriptive name that says it is the outcome of a network call. Every place that matches on it should use that name, with no change in behaviour, so the code is easier to read and to search.

Today the transfer middleware branches on Result2.Success and Result2.Failure. It does this when it calculates a transfer (internal or to a partner), when it runs the demo deposit, when it requests a transfer, and when it fetches transfer settings and withdrawal settings. Success hands result.value to the matching success action, except in the demo deposit, which maps to DemoDepositAction.Done. Failure wraps result.error with asSealedError. The withdrawal branch also picks the matching account from result.value.accounts, or falls back to a default AccountWithdrawalSettings. None of that logic is wrong. The trouble is the type name, which tells a reader nothing.

I'm going to rename the type to CallResult everywhere rather than add a typealias. An alias would leave two names for one thing and keep Result2 in use indefinitely. A full rename also keeps the when expressions exhaustive. Success and Failure stay the only two subtypes, so no else branch is needed and nothing new can fall through. In this file the change is purely mechanical. The branches, the value and error accessors, and the loadingIndicator handling in the finally blocks all stay as they are.

The rename touches every consumer: StateRepository, RegistrationRepository, LeverageMiddleware, SocialNetworkMiddleware, the in-app update and certificate middlewares, and others. Two spots need care. In TransactionsHistoryMiddleware, any non-success response is cast to Failure, so the cast target must be renamed as well or it won't compile. In MailClickTracker, the Failure branch reads result.value with a safe call, and the comment there explains that a failure with no payload yields Failure(null). The rename must not change that. Beyond the call sites, I still need to update the type's declaration, the API interfaces that return it, imports, and probably test fixtures that build Success or Failure directly.

Because behaviour shouldn't move, the main check is that everything compiles and existing tests still pass. For this file, a test should pin down two things. A successful calculate call maps to CalculateSuccess with the profile's account currency. A failure maps to CalculateFail with the sealed error. For withdrawal settings, a test should cover an account id missing from the returned list, which should yield the default settings rather than an error.